The dynamic time formatter assumes the StringBuffer it is given is empty. Whenever a caller passes a buffer that already holds text, as the Format contract allows, the existing content is treated as part of the date: it is split on spaces, rebuilt into the result and then wiped. The formatter should append its friendly date text after whatever is already in the buffer and leave that earlier text untouched.

Right now format(Date, StringBuffer, FieldPosition) lets super.format append the raw pattern output, then calls sb.toString().split(" ") on the whole buffer and takes array[0] and array[1] as the year and month-day parts. Any prefix in the buffer ends up in those pieces. It would also shift the indices if the prefix contains spaces. Next, sb.delete(0, sb.length()) clears everything before the relative date text is rebuilt. At the end, the mFormat wrapping does String.format(locale, mFormat, sb.toString()) and deletes from 0 up to the saved length, so the caller's prefix is dropped again. The root cause is that every step uses offset 0 as the start of "our" text.

My fix is to record start = sb.length() before calling super.format. I then use sb.substring(start) both for the split and for the text passed to mFormat, and delete from start instead of 0 in both places. Resetting the buffer or formatting into a fresh StringBuffer and copying the result back would also work. Tracking a start offset is smaller, though, and it keeps the existing append-then-trim shape of the method. When start is 0, the behaviour is the same as today, so ordinary callers that pass an empty buffer see no difference. A test should format a known date into a buffer that already holds a prefix, including one with spaces. It should check that the prefix is preserved verbatim and that the remainder equals the output of formatting the same date into an empty buffer.